Several test helper classes each carry their own "log in" step. They differ in how they reach the login page and in what they wait for afterwards, so tests that log in behave slightly differently depending on which helper they use. I'd like one shared way to log in from whatever screen the app is on, used everywhere.

Separately, nothing checks that tapping a plant's picture on its detail page opens the gallery on that plant's own pictures with the right counter. That flow should be covered, with the search-and-open-a-plant steps reusable rather than copied.

Today the login step exists in several near-copies. Social.login launches the app, starts LoginActivity with an empty intent, fills in the mobile and "123456", and waits for the next started activity. It then waits until ChatSocket's static client is open. Ui.login uses the LoginActivity if AppStart.launch() already landed on one. Otherwise it goes through the Mine tab and the profile head image to reach it, and after logging in it clicks Mine again. Phone.login builds LoginActivity without an intent and waits for it to finish. PlantsWorldTest calls Owner.login(), which is probably yet another variant. Each one hardcodes the password, and each waits for something different, which is exactly how flaky or divergent setups creep in.

I'll put one logIn in Jobs, since Jobs is already what every job test shares. It takes the activity the caller is on, plus the account and password. If that activity is a LoginActivity, it logs in there. Otherwise it builds a LoginActivity with an intent from the given activity, rather than navigating a particular tab, because the tab route is specific to the profile tests. It waits for the next started activity, takes the Home, and waits for the chat socket to be open. That is the strictest wait among the copies, so every caller gets a Home that is fully ready. Passing the activity in, rather than calling AppStart.launch() inside, lets callers decide how the app was started. It also covers the case where a guest's first start already shows the login page. I'll then remove the per-class login helpers and their now-unused imports. Ui's version also left the Mine tab selected, so any profile or settings test that relied on that has to click Mine itself. That needs a look at each caller in the files not covered here. In PlantsWorldTest, the world-map and push tests switch to Jobs.logIn(AppStart.launch(), "13800000001", "123456"). The push test still launches the app a second time afterwards, as before.

For the plant flow, the first test inlines searching the catalogue and tapping the first grid cell. I'll pull that into a private helper, detail(home, name). It sets the search text, clicks search, selects the first section, idles, and populates the list and then the first section's grid. It clicks the first item and returns the PlantDetailActivity that opens. The existing assertions on 绿萝's name, alias and temperature stay unchanged.

The new test opens the plant tab and waits until the sections list holds 9 entries, so the catalogue is loaded before searching. It opens 绿萝's details and clicks the ViewPager's first child, which should be the picture currently shown. It then expects a GalleryActivity. The test pins down that the intent's "Images" string list is exactly upload/plant/1_1.png and upload/plant/1_2.png in that order. That shows the gallery receives this plant's pictures, not some other plant's or an empty list. The count view reading "1/2" shows the gallery opens on the first of two.

One edge case is the ViewPager child order. Child 0 is the first page at start, but if the pager ever lays out differently, the click could land elsewhere, so the comment should make clear which page is meant. The "Images" extra key has to match what PlantDetailActivity actually puts in the intent; I should confirm that before relying on it.

GalleryActivity and Arrays join the test's imports. The login changes touch Social, Ui and Phone, whose class comments should stop mentioning logging in. The Jobs class comment gains it instead.